The position ad manager still calls the ad reporter through its old entry points: the old config report, the old win report, the old log-tag constant and a fresh-session-id call. The reporter's API is being consolidated, so these calls no longer match it. The manager should use the reporter's current methods for position-info reporting, full-load reporting, session ids and the log tag. Every load path should take its session id from the same place the rest of the reporting uses. This keeps the manager compiling and keeps position and load reports consistent across the failure, config, bid and cached-result paths.

`PositionAdManager` talks to `AdReporter2` in several places. The failure path, the config-loaded path and the position-start path each build an `AdPositionInfo`, copy the extra from `getConfig(manager)` when it is non-null, and then call `AdReporter2.reportConfig`. The auto/bid strategy branch logs under `AdReporter2.LOG_TAG`. The bottom-pool response handler, `handleHighEcpm` and the bid-request start each call `AdReporter2.newSessionId()` to get an id. That id keys `getPageState` and, in the bid path, becomes `requestId`. The two full-load reporting spots call `AdReporter2.reportWin` with the info, a start time, the current time and a timeout or load duration.

The reporter now exposes `reportPositionInfo`, `getSessionId`, `reportFull` and an instance-style `logTag`. `getSessionId` now reads from `AdConfigCache.getSessionId()` instead of `SessionManager`. The manager is still written against the older names, which the reporter is probably dropping. I want every call site here on the current API so the manager compiles and reports through the same paths as everything else.

The fix is to point each call at its counterpart: `reportConfig` becomes `reportPositionInfo`, `reportWin` becomes `reportFull`, `newSessionId` becomes `getSessionId`, and `LOG_TAG` becomes `logTag`. The arguments stay the same everywhere, and so does the surrounding logic: extra copying, `setReported(true)`, the pre-click handling and the `appendLog` calls. I considered keeping thin deprecated aliases in the reporter so this file could stay untouched. That would leave two spellings of the same report and two ways to get a session id, which is exactly the inconsistency I'm trying to remove. The reporter also gains a helper that fills limit and target fields from a `PositionConfigBean`. I'm not wiring it into this file now; whether these info objects should get those fields needs a separate look.

The session id is the part that isn't purely a rename. `newSessionId` reads as minting a new id per call. `getSessionId` reads as returning the current cached one. The id keys `getPageState(sessionId)`, and the load callbacks carry it. If two loads overlap, for example a bid request and the high-eCPM handler, they could now share one page state. Its config start time or reported flag would then be overwritten. I still need to check what `AdConfigCache.getSessionId()` returns across calls and when it rotates, and confirm that sharing a page state per session is intended, before relying on it.

Beyond this file, any other callers of the old reporter names also need to move over. I expect the build to find them once the reporter drops them. `reportFull` has to accept the same argument order that `reportWin` took: info, start, current, then timeout or duration. I'll check its signature rather than assume it.

A test should check three things. First, on the failure path `reportPositionInfo` receives an info object whose extra matches the config's extra when a config exists, and has no extra copied when it doesn't. Second, the bid-request start sets `requestId` to the value `getSessionId` returns, and the page state for that id gets its config start time. Third, each full-load path calls `reportFull` exactly once with the expected times and then marks the page state as reported. A case with two back-to-back loads would show whether a shared session id makes them interfere.